The Glide-based image engine in the picture selector works, but it is hard to read and maintain. The thumbnail loaders hold the request in a loosely typed variable and need chains of casts to get back to a request builder. There are unused imports and a redundant bitmap cast. The long-image view's minimum scale type is set with a bare number. Two comments refer to names that mean nothing to a reader. Please tidy this class so it reads as ordinary, type-safe Glide code. Loading behaviour, sizes and placeholders must stay exactly as they are.

Both thumbnail methods build their requests the same way. They call `Glide.with(context)`, then `asBitmap()` or `asDrawable()`, then `load(url)`, then `override`. The result goes into a variable typed as `BaseRequestOptions<?>`. Because of that wider type, each later step (`centerCrop()`, `sizeMultiplier(0.5f)`, `placeholder(...)`) has to be cast back to `RequestBuilder<Bitmap>` or `RequestBuilder<Drawable>` before `into` can be called. The result is a stack of nested casts that hides a plain fluent chain. Glide's `RequestBuilder` methods already return `RequestBuilder<TranscodeType>`, so `override` on a `RequestBuilder<Bitmap>` gives back that same type. If I declare the variable as `RequestBuilder<Bitmap>` in one method and `RequestBuilder<Drawable>` in the other, every cast disappears. Once the variable is typed that way, the import of `BaseRequestOptions` is unused, and the `DownsampleStrategy` import is already unused, so they can go.

I could narrow the casts or add a typed helper. But the plainest fix is to let the builder keep its own type, and it needs no new code. The bitmap thumbnail keeps `override(180, 180)`, `centerCrop()`, `sizeMultiplier(0.5f)`, the `picture_image_placeholder` placeholder and the `BitmapImageViewTarget` with its rounded-bitmap `setResource`. The drawable thumbnail keeps `override(200, 200)`, `centerCrop()` and the same placeholder, and loads into `imageView`. The null checks on `options` that come before each chain are out of scope here, and I leave them as they are.

In the long-image loader, the `CustomTarget<Bitmap>` declares `onResourceReady(Bitmap obj, ...)` and then casts `obj` to `Bitmap`, which it already is. I'll name the parameter `bitmap` and drop the cast and the local variable. The body uses `bitmap` in the same places, so nothing else there moves. The same method calls `longImageView.setMinimumScaleType(2)`. A bare 2 tells a reader nothing. `SubsamplingScaleImageView` has named scale-type constants, and I want `SCALE_TYPE_CENTER_CROP`. I need to confirm that this constant's value really is 2 in the library version the project uses, so the displayed scaling of long images does not change. If it turned out to be a different value, the rename would quietly change behaviour, so this check matters more than anything else in the cleanup.

Two comments also need fixing. The doc comment on the drawable thumbnail says it "skips the m(0.5f) call". It is unclear what `m` refers to, and what it means is `sizeMultiplier(0.5f)`, so I'll say that. In `onLoadFailed`, the comment says an indicator "shown in d" is not left on screen. The indicator is shown in `onLoadStarted`, so the comment should name that callback.

Nothing outside this class should need to change. The public `ImageEngine` method signatures stay the same, and the fields and parameters keep their types. I should still build the module to be sure no unused-import lint rule or generic inference problem appears. In particular, `override` has to resolve to `RequestBuilder`'s covariant return and not to the `BaseRequestOptions` one. That depends on the Glide version, which probably already supports it because the casts worked.

This is a pure refactor, so a test should pin down that nothing observable changes. The bitmap thumbnail should still request 180 by 180 with center crop, a 0.5 size multiplier and the standard placeholder. The drawable thumbnail should still request 200 by 200 with center crop and the same placeholder. When a long image loads, the subsampling view should get the center-crop minimum scale type, and the hide-loading callback should fire on both the success and failure paths when a callback is set. In practice a careful manual check of thumbnails and long images in the selector, together with a clean compile, covers most of the risk.